The SIM operator code helpers are mixed up. Asking for the mobile country code returns the network part, and asking for the network code returns the country part. For "310260", getMCC should give "310" and getMNC should give "260", so callers get the code they ask for.

Right now getMNC takes the first three characters of getSimOperator() and returns "" unless the code is longer than two characters. getMCC returns everything after the third character and gives "" unless the code is longer than three. By the standard meaning the leading three digits are the country code and the rest is the network code, so the two names are swapped. Each body is correct for its own slice, including its length guard. The fix is to exchange the names rather than rewrite the substring logic, and to reword the Javadoc so it says which code each method returns.

Any caller that uses these methods by name gets the other value after this. Some callers may have quietly relied on the swap, so every use needs a look. A three-character operator still gives a full country code and an empty network code. A test should pin "310260" to "310" and "260", and should check that both return "" once the SIM is no longer ready. I expect that because getSimOperator() probably returns an empty string then.